The question-screen activities read their entry animations from the shared list AppState.historyItems. The name suggests a list of history entries, not animations. That makes the code misleading and makes it easy for someone to store or read the wrong kind of object there. The animation list should have a name that says what it holds. Every screen that plays a question animation should use that clearer name, and the behaviour should stay the same.

In playStarAnimation, mode "1", "2" or "3" clears the animation on textData. It then starts the element at index 0, 1 or 2 of AppState.historyItems, cast to Animation. Any other mode plays nothing. A surrounding catch swallows failures, such as a shorter list or an entry that is not an Animation, so the question still shows. The other data-update activities (Exponentiation, Add, Division, NthRoot, Square, Multiplication) do the same thing against the same field. The real problem is the name. A list named historyItems that holds Animation objects invites mistakes, and the doc comments describe it under that wrong name.

I want to rename the field to AppState.animations and update every reader and comment in the same change, including the activities I am not editing in this file. The AppState declaration, and wherever the list gets filled, probably need the same rename, and I still need to check them. This is a pure rename: the indexes, the casts and the swallowed exceptions stay as they are. A test should check that modes "1" to "3" still start animations 0 to 2, and that a short list still fails quietly.